The membership list test keeps the member-detail route string in a small nested class named AppConstantsRoutes at the bottom of the file. The name makes it look like a mirror of app constants when it is really a test-local value, and the reader has to scroll to the end to find it. The route should be declared plainly near the top of the test class, next to a note saying why the test only checks a route string.

Three assertions in MembershipListTest build the expected member-detail route by appending a worker id ("mw-1" or "mw-3") to AppConstantsRoutes.WORKER. That value sits in a static final nested class declared after the last test. Its doc comment explains that the target screens belong to other modules. The wrapper class adds a level of naming that hints at a shared constants holder, and it only holds one field. Other routes in the same file, such as the doctor detail and the organization group, are written inline as full literals. That makes the nested holder stand out even more.

I'll replace the nested class with a private static final String field placed just before the server field, and carry the explanation over to it as its doc comment. I'll also switch the three call sites to the bare field name. Another option is to inline the full literal at each assertion, as the doctor and organization routes are. But that repeats the same prefix three times and loses the one spot that explains why only a route is checked. Pointing the test at a real constant in the app module is a third option. I'd need to check that one exists and is visible from this test, so I'm not doing that here.

The string value stays the same, so the assertions compare against the same routes and no test changes what it exercises. Nothing else in the file should still refer to the old holder after the three swaps. I'll confirm that by compiling the test class.